The signed-in shell test fails on any machine without the Play Store. The in-app update check raises Play's InstallException, and the test's crash handler counts it as a real crash. The test should ignore that expected failure and still catch genuine crashes.

Today startSignedIn installs a default uncaught-exception handler that adds every Throwable to the crashes list. The test can then fail on any crash. Signing in probably triggers the in-app update check. Without a Play Store, that check fails with Play's InstallException, which the README describes as expected. So it ends up in crashes and the test reports a false crash. I could remove the update check when under test, but that would change app code just to suit the test environment.

Instead I'll filter in the handler: anything that is an InstallException is skipped, and everything else is still recorded. I'm matching on the exception type, not the message, so the filter stays precise. One edge case: an InstallException wrapped inside another exception would still be recorded, and that is probably fine. The filter needs the Play core InstallException import, and a short comment pointing to the README. The test should still report any non-Play crash.